The main activity builds with avoidable warnings and clutter. One click handler creates an object it never uses. Some `android.os` types are written out in full where a short name would do. The grid paging code casts a value that is already an `int`. I want these spots cleaned up so that the compiler and lint output stays quiet, with no change in what the settings button or the grid paging does.

In the settings button's onClick, an `Intent` named `intent` is created up front. The branch for `SDK_INT > 10` ignores it and passes a fresh `new Intent(android.provider.Settings.ACTION_SETTINGS)` to startActivity. Before I drop the variable, I still need to confirm that the branch for older SDKs and the rest of the handler never reference `intent`. If they do, that branch has to build its own instance. In the grid paging code, `i2` is the smaller of `(xcout * 8) + 8` and `grid_adpter.size()`. Both operands are probably `int`, so the `(int)` cast on the ternary does nothing. I also want to check that `xcout` is not a wider type before removing the cast.

Switching `android.os.Build` and `android.os.Message` to their short names needs matching imports. I'll check that they exist or add them, and make sure no other imported `Message` or `Build` class clashes. The `handleMessage` signature must stay an override of Handler's method. There is nothing new to test. A check should confirm that the settings button still opens settings, and that `subList(xcout * 8, i2)` keeps the same bounds on the last partial page.